Screens that open the group-buy order screen on a given tab, or that read incoming extras, each call it by a different name. This file uses setSelectedTab and handleActivityParams, while others use openOrder, selectTab or start. That inconsistency no longer matches the shared base API. This screen needs to follow the one naming everyone else uses, so it keeps compiling and behaves the same.

Right now TGTwoTabMainActivity overrides handleActivityParams. When the extras contain the "toDaiYanshou" key it calls TGOrderActivity.setSelectedTab(1). Only the key's presence matters, not its value. Sibling screens and adapters are converging on one extras hook, handleExtras, and one entry point on TGOrderActivity for opening at a tab, startWithTab. So this screen has to move to those names as well. I'll rename the override and keep the super call, the null check, the containsKey test and tab index 1 exactly as they are. This screen's own bottom bar is still left alone. I'll also give the empty companion object braces. I'm not adding an alias for the old names, because every caller is moving anyway.

Whether CommonActivity actually declares handleExtras still needs a look, since the override only compiles if it does. A test should check two things. Extras carrying "toDaiYanshou", whatever its value, open the order screen on tab 1. Null extras, or extras without that key, trigger nothing.